Map marker callouts misbehave in two ways. A custom, non-tooltip callout is not drawn at the width and height that JS lays out for it, so its content shows at the wrong size above the marker. Also, once a second marker opens its callout, the first marker still acts as if its own callout were open. Hiding the first marker's callout closes the second one's, and changing one of the first marker's props such as pinColor brings the first callout back over the second. Callouts should keep their JS size, and each marker should affect only a callout that is still its own.

Today AirMapMarker shows its callout by detaching the content view from any parent. For a tooltip, or when there is no AirMapCallout, it wraps the content in a white rounded FrameLayout bubble. Otherwise it hands the bare content view to map.showInfoWindow. It records a plain calloutShown flag. hideCallout checks that flag before calling map.hideInfoWindow, and update() reads the flag to decide whether to re-show the callout after rebuilding the feature.

This causes two problems. First, when the content goes into the InfoWindow without a wrapper, the React-laid-out size probably gets lost. The layout params React set are only honoured by a parent that reads them, so the view ends up measured by the map's own container instead. My fix is to always wrap the content in a FrameLayout, which respects those params. The tooltip case then just adds the background and padding to that same wrapper, and the two paths stop being separate. Second, the flag is per marker, but the map has only one info window. When another marker calls showInfoWindow, the first marker's flag stays true, even though its view has been pulled off the map.

I could try to keep a shared "current owner" on the map view, but that spreads state across classes. It is simpler for the marker to remember the window view it last handed to the map. It then treats its callout as shown only while that view still has a parent. When another marker replaces the window, our view gets detached, so both hideCallout and update() see the truth without any coordination. hideCallout should clear the remembered window either way, so a later update does not resurrect it.

Edge cases: hideCallout on a marker whose callout was never shown, or was already replaced, must be a no-op for the map. update() on such a marker must not re-show anything. Re-showing our own callout after an update still has to work, and the existing test path covers that. Detaching the content from a previous window before re-adding it still matters, because the content now moves from one wrapper FrameLayout to a new one.

The test should pin down both behaviours. It sets up a marker with a non-tooltip callout sized 80 by 30 and a coloured 80 by 30 child. It asserts that the callout view's pixel size equals those dimensions scaled by display density. It also samples the map's drawn bitmap at the callout's centre (window offset plus half the callout size) to check the colour, so I am generalising topRightPixel into a pixel(view, x, y) helper. It also adds a second marker during setup, and later runs showCallout on it, then runs hideCallout plus a pinColor prop change on the first. The map view should still hold exactly one child whose TextView reads "Other". The feature count assertion rises from 5 to 6 for the extra marker.